The user agreement screen always loads the clause page from a fixed, hardcoded host. There is no way to point it at another server, such as a local test backend. The page address should be configurable the way the other service endpoints are, so tests can confirm the page is actually served.

Right now HtmlActivity builds the clause address by joining a literal host prefix with SERVICE_URL and passing the result to mWebView.loadUrl. The other endpoints read their base from system properties (raltavan.api.url, raltavan.token.url, raltavan.html.url), and the test base already points those at the backend. This prefix is the one place that can't be redirected. I'll read the prefix from a new property, raltavan.web.url, and fall back to the current literal so default behaviour stays the same. I'm not reusing raltavan.html.url, because that one names a full page, not a host prefix.

The join stays a plain concatenation. The property value therefore has to end in a slash, and SERVICE_URL has to stay relative, so I'll update the comment to say this. AppTestBase needs to set raltavan.web.url to the backend base URL. The test should check that the loaded URL is the backend base plus the relative clause path, and that fetching it returns 200 with content containing the agreement title.